The Pune trains list screen keeps polling live train locations after the user leaves it. Once it is paused, the refresh keeps rescheduling itself in the background. When the user comes back, onResume starts a second polling chain alongside the first, which wastes network calls. The screen also crashes if a location entry has no train number or an exception has no message. Finally, the initial scroll position ends up on the last train instead of the first upcoming departure. Polling should run only while the screen is visible, and these crashes and the wrong scroll position should be fixed.

Right now onResume calls callLivelocationApis. After every successful list response, and in onFail, the code posts a delayed Runnable on handler that calls callLivelocationApis again after autoRefreshTimeInterval. Nothing ever cancels that loop. When the fragment is paused, the posted runnable still fires and reschedules itself. The next onResume then starts a second chain, so the number of overlapping polls grows with every pause and resume. I want to add onPause and have it call handler.removeCallbacksAndMessages(null). I prefer that over removeCallbacks(runnable) because runnable only tracks the last posted callback and may be stale or null. I also need to guard both postDelayed calls with isResumed. A request already in flight when onPause runs would otherwise post a fresh runnable after the handler has been cleared. onApiFail and onApiUnsuccessResponse still schedule nothing, and I'll reword the comment to say polling reschedules only while the screen is resumed.

In the scroll-index loop, the branch where fromTime is at or after currentTime sets scroll_index_position but never stops. Every later iteration then overwrites it, whichever branch it takes, so the index ends at the last item. Adding a break at the first train at or after the current time fixes this. If no train qualifies, the index still falls on the last entry.

Two small crashes remain. location.localTrainNo!! throws on a null train number, and the surrounding catch then calls e.message!!, which can throw again. I'll fall back to an empty string for the number, matching the null-location branch, and log e.toString() when there is no message.

Tests should cover the following. No callLivelocationApis runs after onPause. A response arriving while paused schedules nothing. Exactly one polling chain runs after resume. The scroll index points at the first upcoming train.